When the "member_open_good" status filters episodes out of subData, playback can go wrong. If several entries share the playing entry's originalEpisode, playback is started more than once. It can also land on the wrong entry. If the playing entry was removed and nothing else shares its originalEpisode, nothing plays. Playback should start exactly once: on the same entry if it survived, otherwise on a sensible replacement.

Today, after filtering, the loop walks subData and calls playTencentVideo for every entry whose originalEpisode equals playingContent's, with no break. Several entries can share an originalEpisode. In that case the player is told to play repeatedly, and the last match wins, which may not be the entry the user was watching. isPlaying only decides the seek position; it does not decide which entry is matched. If the playing entry was filtered out and no remaining entry shares its originalEpisode, the loop matches nothing. Nothing is played, even though subData still has entries.

I'll make the match depend on isPlaying. If the playing entry still exists, I match it by reference, so the index is exactly its new position and currentPosition is kept. Otherwise I take the first entry with the same originalEpisode at position 0. I stop after the first play, and if nothing matched but subData is non-empty, I play index 0 from 0. I prefer this over a separate indexOf pass because it keeps one loop and one play call, and the doc comment needs updating to describe the fallback order. The case where playingContent is null stays unchanged, so an out-of-range index still plays nothing. Tests should pin down four things: one play call with duplicate originalEpisodes, the kept entry's shifted index and position, the first-duplicate fallback, and the index-0 fallback.